The activity code has small readability problems. Some statements end in stray doubled semicolons. Request codes passed to the HTTP helper are written as hex literals such as 0x3e8, which makes them hard to match against the decimal codes the response handlers expect. The calls should read cleanly and the codes should be easy to read, and behaviour must not change.

In MLogisticsActivity, the pull-to-refresh setup calls setPullLabel and setRefreshingLabel, and each of those lines ends in ";;". The extra semicolon is an empty statement. It does no harm, but it looks like a typo. The logistics request passes 0x3e8 as the request code to requestServerISPostTwo. That value is exactly 1000. Anyone reading the response handling in decimal has to convert it in their head to see which branch handles the result. The same pattern shows up in the login and my-team activities: 0x12c is 300, and 0x44c is 1100. The login screen also has doubled semicolons after its setText calls.

I'll swap each hex literal for its decimal equivalent and drop the stray semicolons. The values are numerically identical, so the request tagging and dispatch stay exactly as they are. I considered introducing named constants, but that would touch the helper and every handler, and it goes beyond a cleanup. The main risk is a conversion mistake, so each value needs a careful check. A test, or at least a manual run, should confirm that the login, team and logistics responses still reach the handlers keyed on 300, 1100 and 1000.